On the profiles step of onboarding, the "Continue" and "Create a profile" buttons, and the save button on the profile edit screen, must open the right screen and save the profile when tapped, through the same click handling as other views. The profiles flow needs to be testable end to end: create a profile and see it in the household.

Today ProfilesActivity subscribes to taps by passing `buttonContinue` and `buttonCreateProfile` straight to `a8.a(...)` and chaining `.c(...)`. ProfileEditFragment does the same with `buttonSave`. The name `a8.a` is unclear. My guess is that it has more than one overload, so a button passed with its declared field type may not reach the plain View click-stream overload the rest of the code relies on. The fix is to cast each button to `View` at the call site, which forces the View overload without touching the helper or the field types. Changing the helper itself could move other callers onto a different overload, so I keep the fix local.

Nothing else in the handlers changes. Continue still goes through the view model, and create still starts ProfileEditActivity. ProfileEditFragment's save handler still checks `isNewProfile()` when the button is tapped. A Robolectric test should drive the flow from the profiles step: see "Kids" listed, tap create, land on ProfileEditActivity, tap "Create profile", then poll the household until a profile with the proposed name shows up.